The unhandled-key-event dispatch helper is hard to read and maintain. It relies on a class and members with meaningless one- and two-letter names (`t9`, `t9.d`, fields `b` and `c`, method `b`). Its activity, dialog and fallback paths send events through a separate opaque entry point rather than through the helper's own dispatch method. Nobody can tell what the per-view tracker holds or whether the paths share one routine.

I want descriptive names throughout, with every path going through the one documented dispatch routine. Behaviour on any API level must not change.

Today `dispatchUnhandledKeyEvent` reads a counter from `t9.a` and a tracked-view list from `t9.d.d`. Below API 28 it fetches or lazily creates a `t9.d` object stored under the `tag_unhandled_key_event_manager` tag on the target view. It compares the incoming event by identity against a weak reference in field `c`, and keeps a `SparseArray` of captured keys in field `b`. A key-up removes the entry for its key code; a key-down only reads it. If an entry exists, the helper calls `b(receiver, event)` when the receiver is still attached, and counts the event as consumed either way. On API 28 and above it returns false. Elsewhere, the activity branch, the dialog branch and the generic fallback all call `t9.f(...)` instead of this method.

The problem is readability, not behaviour. One-letter names hide what each piece is: the tracker, the last-seen event and the captured-key map. The split between `t9.f` and the documented method makes it look as if there are two dispatch routines. I'll point everything at descriptive names:
- `UnhandledKeyEventManager` with its `idCounter`
- a nested `KeyTracker` with `trackedViews`, `lastEvent` and `capturedKeys`
- a `dispatch` method

I'll also route the three call sites back through `dispatchUnhandledKeyEvent` itself. One alternative is to keep `t9.f` under a new name as a second public entry point. That would keep the duplication the helper's own doc comment already covers, so having callers use the local method is cleaner.

The main edge case is null input. The activity and dialog branches pass `w.getDecorView()` and then guard `decor != null` for the key dispatcher state, which suggests decor can be null. On API below 28, `dispatchUnhandledKeyEvent` calls `target.getTag` unconditionally. I still need to confirm how `t9.f` handled a null view, and that it matched this method on the API 28 cut-off. If it short-circuited on null, I must keep that; otherwise the rewiring changes behaviour. The fallback branch already checks `originatingView != null` first, so it is unaffected. The tag key and the weak-reference identity check stay as they are.

Other files read the same shared counter. For example, `CalendarItemStyle` reads `ViewHelper.idCounter`, and that read has to move to `UnhandledKeyEventManager.idCounter` at the same time. Every other reference to the old names across the project needs the same update, or the build breaks. The tracker's renamed fields and `dispatch` method have to be renamed where the class is declared too. The `viewIdCounter` and `trackedViews` locals in this method are only assigned, never read; renaming them is enough for this change.

A test should cover these cases:
- Below API 28, passing the same `KeyEvent` twice processes it only once.
- A key-up removes the captured entry for that key code and returns true even when the receiver is detached or collected.
- The tracker is created once and reused through the view tag.
- On API 28 and above the method returns false.
- The activity, dialog and fallback paths still fall through to `event.dispatch` or `dispatchKeyEvent2` when nothing is captured.